Composable lambdas and actions like PanelScreen return the unit value through an alias, m4.y_2.a, whose name says nothing about what it is. Readers have to look it up to see that it is just "no result". These lambdas should return the Kotlin unit value under its plain name, everywhere, with behaviour unchanged.

PanelScreen's g switches on kind. Kind 0 may call composer.Q(), kind 1 calls AccountScreens.showPanelCard, and the default branch calls v.t_2.a. All three branches then return m4.y_2.a. That name hides that the value means "nothing returned", so every lambda that returns it reads as if it produced something meaningful. Other classes in the project do the same: BoolAction, ActionPair, StateAction, MultiCaseTask, PasswordVisibilityLambda and more. So PanelScreen is probably one of many sites to update together, and the remaining ones still need a pass.

I could add a local alias or constant with a better name. Importing kotlin.Unit and returning Unit.INSTANCE is clearer, though, and matches what Kotlin callers expect. It only holds if m4.y_2.a really is that same singleton. Callers might compare the result by identity, so I need to confirm that before switching. Once every site is converted, the m4.y_2 import is no longer used where it was imported. A test should check that each kind still returns Unit.INSTANCE and still makes the same calls.